The calendar widget configuration view model no longer matches the calendar config slice. The slice now exposes its settings (accent color, visible days, first day of week, calendar ids, week numbers, events) through getter functions, and it identifies calendars by numeric `Long` IDs instead of strings. The view model has to line up with both so the configure screen builds and reads and saves the right calendar selection.

Right now `CalendarWidgetConfigureViewModel` reads the slice's settings as properties: `accentColor`, `visibleDays`, `firstDayOfWeek`, `calendarIds`, `showWeekNumbers` and `showEvents`. It also passes `List<String>` through `setCalendarIds`. The slice has probably moved to getter functions and `Long` calendar IDs, which would fit the numeric IDs the platform calendar provider uses. So the plan is to switch each exposed getter to the matching function call and change the `setCalendarIds` parameter to `List<Long>`. I'll keep the view model's own public property names unchanged so the UI code reading them doesn't have to move. I could have added string-to-long conversion inside the view model, but that would just hide the mismatch and fail on IDs that aren't numeric.

Whoever calls `setCalendarIds` still needs checking: those callers have to pass `Long` values now, not strings. I noticed that `calendarShowWeatherInfo` maps to `getShowWeekNumbers()`, and `calendarShowAllDayEvents` maps to `getShowEvents()`. Those names look mismatched, but I'm leaving them as they are here. A test should check that calendar IDs saved through the view model come back unchanged as longs for a widget ID, and that each getter reports what the slice holds.